Saving a GIF into the Download folder happens without telling the user anything, so they cannot tell whether the save worked or where the file went. After a successful save, the app should show a short toast that says "GIF saved in Download/" followed by the app name.

Right now, clicking btnDownload in the GIF viewer copies the file to Download/<app name>/love-heart.gif. OpenGifTest only checks that the file exists and that its bytes match the source file. Nothing reports the save to the user. The download code needs to show a Toast once the file has been written. The text should be "GIF saved in Download/" plus R.string.app_name, built from the same folder name used for the path, so the two cannot drift apart. The toast should probably appear only on success and not when the copy fails.

For the test, I wait until file::exists, then use Robolectric's ShadowToast to read the latest toast and compare it to the exact string. The toast may be posted just after the file appears, so I need to check that idleUntil also drains the main looper. Alongside this, SearchGifTest gets broader failure coverage: an error response as well as an unreachable host.